On the physician info screen, a re-order that fails can still take effect later. When the order-detail request fails with any error code other than 1011001, or fails at the network level, the pending re-order stays armed. The next successful order-detail load then sends the chat messages as if the user had just re-ordered. Separately, one request on this screen fails with no feedback at all, so the user doesn't know to retry. Cached images named only by millisecond timestamp can also collide when two are written at the same moment. Failures should cancel the pending re-order, tell the user, and not overwrite images.

Today the `onFailed` overload that receives an `MBaseParseObj` clears `isReOrder` only when an `OrderDetailParseObj` fails with code 1011001, and then it reloads via `requsetData()`. The comment says this is deliberate: other codes leave `isReOrder` set, so a later `OrderDetailParseObj` success still sends the chat messages. That is the bug. A failed re-order shouldn't come back on some unrelated later refresh. The `onFailed(url, faileStr)` network-failure path shows the no-net views but never touches `isReOrder`, so it leaks in the same way. I'll clear the flag unconditionally inside the `OrderDetailParseObj && isReOrder` branch and keep the reload only for 1011001. In the network path I'll reset it before switching to the no-data views. I'm not gating the reset by error code, because no other code is treated specially now, and gating would just bring back the same leak.

There is also an anonymous callback whose `onFailed(url, failStr)` is empty, so its failure is silent. I'll show a short Toast asking the user to retry. That means importing `Toast`, and the message stays in Chinese to match the rest of the screen.

`bitmapTurnUri` names files by `System.currentTimeMillis()` alone. If two bitmaps are written in the same millisecond, probably from different threads, they overwrite each other and both Uris point at one image. Appending `Thread.currentThread().getId()` separates concurrent writers. It doesn't help two writes on the same thread in the same millisecond; whether that can happen needs a look at the callers. Failure still returns null, which `handleMessage` ignores.

Tests should check these cases:
- An order-detail failure with a code other than 1011001 while `isReOrder` is set clears the flag and does not reload.
- A later order-detail success then does not send chat messages.
- Code 1011001 still reloads.
- A network failure clears the flag.